Terminal assignment in BTerminalAssignmentHandler gives wrong pins in several situations. A point whose model lists a custom pin can inherit the address of the previous point in the loop. A binary input that already sits on one of its reserved pins gets reassigned to whichever reserved pin the loop is checking, not kept on its own pin. When clearing conflicting pins, the digital input, digital output and analog output paths look up address indexes using the analog-input count, so the wrong terminals get unassigned. Each point should get a correct, independent assignment so wiring matches the configured I/O.

Inside the per-point loop, when a model custom pin list exists for the point's I/O type, the code reads the first custom address into nAddress and later calls curIOComponent.setTerminal1(arrAddresses[0]). arrAddresses is never reset on that branch. When the custom pin does not produce an assignment, whatever the previous point left in the array is written onto this point. The existing comment even notes that the value carries over from the previous iteration, and that carry-over is the bug. I want this point to end up unassigned unless something sets it explicitly. So I will give arrAddresses a fresh { -1, -1 } at the top of the custom-pin branch. Resetting once at the start of the loop body would be broader, but the other branches may already build the array on their own, and I don't want to disturb them. I'll update the comment to say the point stays unassigned. I still need to check that -1 is the value setTerminal1 treats as "no terminal". The ModulatingOutputFloating path that follows may read arrAddresses[1], and with this reset it also gets -1.

In the reserved-IO loop for binary inputs, checkIfSamePinAlreadyAllotedForBI is passed the whole strReservedIOs array, not the single entry at j. The check therefore gives the same answer on every iteration. On the first pass, nReservedIO is the first listed pin, so a point already sitting on, say, the second reserved pin gets moved to the first. That pin may belong to a different point. The fix is to keep the point's own pin by reading ((BIOComponent) objBIOPoint).getTerminal1(). I could instead compare nReservedIO with the current terminal on each pass. But the helper already answers "is it on any reserved pin", so reusing the terminal is simpler and independent of list order. The cast assumes objBIOPoint is always a BIOComponent here, and that needs a check.

The third problem is in the unassign routines. Each branch loops j from 0 to nIOType and calls objIOInfo.getAddressIndex(nAIValue, j), even in the digital input, digital output and analog output branches. That looks like copy-paste: the first argument picks the I/O category, so those branches resolve analog-input indexes and unassign the wrong pins. I'll pass nDIValue, nDOValue or nAOValue to match each branch's intent. Two blocks are paired: one handles the DO half and then the AO half. Each half needs its own constant, not one shared value. I'll leave the AI branches alone because they are already correct.

Nothing outside this class should need to change, but I'll confirm that nDIValue, nDOValue and nAOValue are the constants getAddressIndex expects.

Tests should pin down the following. First, two consecutive points where the first gets an address and the second has an unusable model custom pin; the second must come out with terminal -1. Second, a binary input already on the second reserved pin must stay on that pin. Third, unassigning for DI, DO and AO points must clear only indexes from the matching category and leave AI terminals untouched.